Several local variable and parameter names in the paste service's progress code are misleading or cryptic. In `formatProgress`, the total size is stored in a variable called `progress`. `onPasteProgress` takes a bare `p`, and the overall fraction is named `v`. Rename these so the names say what the values hold, and keep the behaviour exactly the same. The goal is to make this progress code easier to read and maintain.

In `formatProgress`, `event.totalSize` goes into a local named `progress`. That local is compared against 0 and passed to `Formatter.formatFileSize`. The name suggests a fraction, but the value is a byte total, so I'm calling it `total`. In `onPasteProgress`, the second parameter `p` is the per-file progress. It gets rounded with `roundTo(p, 2)` and compared with `lastPercent`, so `fileProgress` describes it better. The local `v` holds `pendingBytes / totalBytes` rounded to two places, and it is then multiplied by 100 into `percent`. I'll name it `doneFraction`.

These are pure renames. None of the three names is visible outside its method. The parameter is part of an override, but Java matches overrides by type, not by name, so renaming it doesn't touch the interface. I'm leaving the existing oddities alone. `totalBytes` can be 0 and give NaN or infinity. `e.totalCount` is set from `failedCount`. Changing either would alter behaviour, and this work is only about naming. The other services are getting the same kind of cleanup, such as `arg0` becoming `intent` and snake_case locals becoming camelCase, so this fits that effort. No test should change. Existing progress tests, if any, should pass unchanged: the same formatted size for positive totals, "0" otherwise, and the same percent values.